The SMS verification codes for changing the trade password and for recovering a forgotten trade password are requested through the forgot-login-password code call. Each of these flows should request its own kind of code, so that the code it gets matches the operation the user is performing.

Right now the presenter's change-trade-password path and its forget-trade-password path both call passwordManageModel.requestForgetLoginPswMesCode, the first with chageTradePswView.getPhoneNum() and the second with forgetTradePswView.getTelNumber(). A comment above the first call claims all three SMS requests share the same model call and differ only in view and phone field. That assumption is probably wrong. The server most likely sends or checks codes per purpose, so a trade-password code requested as a forgot-login code would fail or be of the wrong type when the user submits it.

I'll point the change-trade-password path at requestChangeTradePswMesCode and the forget-trade-password path at requestTradePswMesCode, and drop the misleading comment. Both model methods and their endpoints or parameters still need to be written in the model and its interface. The listener bodies stay as they are. The existing phone-number validation and the sendMsgCodeing call keep running before each request. A test should pin down that each presenter path calls its own model method with the phone number from the matching view, and that success and failure still reach that view's callbacks.